The game screen code has accumulated small pieces of clutter that make it harder to read. One routine builds a meld scoring object and fills in its fields, and then nothing uses it. Several sprite and material builders fetch the same asset manager from the host twice, under two different local names, which suggests they are two different objects when they are one. A local in the stock-dealing code has a name that does not fit what it refers to. The card's flip update uses an opaque temporary name. These should be cleaned up with no change in behaviour.

In the end-of-game routine, after `updateResultTexts()`, a `Meld` called `scoreData` is created and given `count = 4`, `suit = 0` and `type = Meld.TYPE_THREES`. Before I remove it I need to be sure nothing reads it. It is a local that is not passed anywhere before the button texts are set. Nothing in the surrounding lines references it, and the routine goes straight on to set the rematch and exit labels. It looks like leftover scaffolding. Building a `Meld` probably has no side effects, but I should check its constructor to confirm that removing it is purely cosmetic.

The avatar loader, the opponent avatar loader and the card atlas loop each call `host.getAssets()` twice, storing the result in `assets` and `spriteFactory`. The first is used for loading textures and the second for `create(...)`. Both have the type `Assets` and come from the same getter. Keeping two names hints that the factory is a separate object, which it is not. `createTableMaterial` has the same issue with `cardManager` and `factory`. I will keep a single `assets` local in each method and route both the load calls (`loadCachedImage`, `loadCompressed`, `loadImage`) and `create` through it. I could have added a field that caches the assets manager, but that changes lifetime assumptions: the host might swap assets after a context reload. A single per-method local keeps the current semantics of fetching on each call. The one thing to confirm is that `getAssets()` is a plain accessor and not a factory that returns a fresh instance each time. If it were, the two calls would already be producing different objects, and the merge would matter. It is probably an accessor.

In the two deal animations, where `deck.remainingCount() == 1`, the code hides the `TCUIImage` at `tableLabels.get(4)` and names it `backCard`. That image is the face-down stock pile, not the back of the card being dealt, which is `card`. Renaming the local to `stockImage` makes the intent clearer next to `card.rotateLeft()`. The logic, the index 4, and the `getNodes().get(0)` visibility toggle all stay the same. Both copies, the one that deals to the free slot and the one that slides to `players.get(1 - turn)`, get the same rename so they stay in step.

In `Card.update`, the temporary `ft` holds the truncated value of the `RotateTween` and is then stored in `flipAngle`. Calling it `angle` makes the existing comment about truncation easier to follow. The cast to `int` and the `setYaw` call with the untruncated value stay as they are, so the rounding behaviour the comment describes is kept.

There are no edge cases in the usual sense, because every change is either a rename or the removal of a dead local. The risks are an unnoticed reader of `scoreData` or a non-idempotent `getAssets()`, and I will check both. The build has to compile cleanly, with no leftover references to `spriteFactory`, `cardManager`, `factory` or `backCard` in these methods.

For verification, existing tests or a manual run should show that avatars, the card atlas and the table material still load and render. Dealing the last card should still hide the stock image at label index 4. The flip angle should persist between flips. A focused test could assert that `createTableMaterial` returns a region created under the "InGameTraspMat" name, but this cleanup mostly relies on behaviour staying the same.